The main activity's UI module still refers to placeholder types, ImmersiveHost and ReadOnlyStateFlow, from an unnamed package. So it does not line up with the real Android and coroutines APIs that the rest of the app uses. The module should provide the immersive behavior and the drawing-name flow using the real framework types. That way dependency injection and the activity code compile and agree with each other.

Right now provideImmersiveBehavior casts the incoming Context to ImmersiveHost before building either ImmersiveBehaviorTabS3 (when isSamsungTabS3() is true) or ImmersiveBehaviorDynamic with xrFeature.getSpatialActive(). provideDrawingName returns headerBar.getDrawingNameFlow() typed as ReadOnlyStateFlow. Both types come from an unnamed package that is not a real library. The generated factory for the drawing name uses the same placeholders, Provider2 and unnamed.Preconditions, so the two have to move together. I am changing that factory to javax.inject.Provider, dagger.hilt.internal.Preconditions and kotlinx StateFlow. The host that the immersive behaviors actually need is the activity, so casting to AppCompatActivity is the natural fit, and StateFlow is the real read-only state flow type.

The cast behaves as before. If the context is not an AppCompatActivity it still throws ClassCastException, so the comment about the context needing to implement ImmersiveHost should probably be updated to say AppCompatActivity. I still need to check that the ImmersiveBehaviorTabS3 and ImmersiveBehaviorDynamic constructors, and HeaderBar.getDrawingNameFlow(), already use these types; otherwise they have to change too. A test should pin down two things: the factory returns the header bar's own flow, and it rejects a null flow through checkNotNull.